The test suite does not cover the fast-config dialog on the settings screen. That dialog lets a user flip several options at once, and two behaviours are untested. It should show each option checked exactly as the matching settings checkbox is. After confirming, it should write the choices back to those checkboxes. Turning the touch-generation option off and back on should also stop and then resume spawning a butterfly when the running wallpaper is touched. Without tests, a change that breaks syncing or the touch generator can go unnoticed.

The settings screen lists nine items. The existing test checks that all nine share one manager, and I can read the first checkbox states through `checkBox(i)`, which casts entries of `API.getSettings(null).items`. Item 8 in the list view opens the fast-config dialog, an AlertDialog with a multi-choice list over the first eight checkboxes. Nothing currently asserts that the dialog and those checkboxes stay in step in both directions, and nothing ties option 7 to `Renderer.generateOnTouch`.

Two tests need the same sequence: open the dialog, compare states, click one option, press the positive button, compare again. So I put it in a small helper that takes the option index and does the round-trip assertions itself. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, compare `isItemChecked` against `getState()` for indices 0 through 7, and call `frames(0)` after opening the dialog and after pressing the button so queued UI work runs. Pressing the button needs the `AlertDialog` constant, which means importing `android.app`. In the first test I also click item 0 directly, before opening the dialog. That way the dialog has to show a state that no longer matches the default.

For the generator test I start the wallpaper and record the object count. After flipping option 7, `generateOnTouch` should be false and a touch should leave the count unchanged. Flipping it again should bring the count to exactly one more, which is probably what `touch` returns. This pins down both the stop and the restart, not just the stop.